Our double-click guard keeps every view it has ever handled in a static map and never lets go of them. Whole screens, and their activities, stay in memory after the user leaves. Entries should disappear once their screens are gone, and double-click protection should behave exactly as it does today.

ClickUtils is a singleton object that holds `clickMap`, a plain `mutableMapOf<View, Long>()`. The map stores the last click time for each view. Its own doc comment says views are held strongly and never removed. Each view refers to its Context, so every view that `preventDoubleClick` has touched pins its activity for the whole process lifetime. That is the leak. One option is to remove entries explicitly, for example from an attach-state listener or from the delayed `handler` callback. That would mean lifecycle bookkeeping at every call site or inside the extension, and a missed path still leaks. A `WeakHashMap` keyed on the view fixes it in one place. Once nothing else references a view, its entry becomes collectable.

The `Long` values hold no view references, so they do not keep keys alive. `WeakHashMap` is not thread-safe, but these click handlers probably run on the main looper, the same as `handler`, so this should be fine. I still need to check the rest of `preventDoubleClick` for any access from another thread. The doc comment needs updating to say views are held weakly. A test should confirm that a second click inside the delay is still ignored. A leak test should drop its last reference to a view, force GC, and expect the map entry to be gone.